In the greeting flow, after approving the terms, the continue button shows on the terms page. Swiping forward to the next page and then back leaves continue missing. The terms page should look the same on return, and continue should stay usable there.

In GreetingActivity's page-change handler, the case for page 1 fades out and sets mContinueRelativeLayout to GONE, and it shows mFinishLinearLayout. That relative layout is the same view the test checks as visible on page 0 once approval is done. After a swipe to page 1 and back, it has been hidden with alpha 0. So continue is gone from the terms page when the user comes back. The wrong view is hidden. The one that belongs to page 1's transition is probably mContinueLinearLayout, so I will fade and hide that one and leave the relative layout alone.

I would rather not make the page-0 branch re-show the relative layout. That would also need the alpha restored, and it would have to know whether approval has happened yet. It treats the symptom instead of the wrong target. In SignInJobsTest, after the approve tap, I will move the pager to page 1 and assert that continueLinearLayout is GONE. Then I move back to page 0 and assert that continueRelativeLayout isShown, not just VISIBLE. The rest of the flow stays as it is.